The About Us screen's data binding class looks up the ids of its views (the website, social media, rate, share, app update, privacy rows, the update status text and the arrow image) under R.id_2. Layout view ids are normally under R.id, so these lookups probably do not resolve to the real ids. The same pattern appears in many other binding classes. Every binding class should refer to its view ids the standard way, with each view keeping its current slot, so the project builds and each binding finds its views.

Right now the static block in AboutUsFragmentBindingImpl fills sViewsWithIds with twelve entries. It maps llWebsite through llPrivacy, plus textUpdateStatus and imgArrow, to slots 2 through 13, and every key is read from com.bralemex.compassionuk.R.id_2. The comment above the block says the constructor casts the bindings array by these slot numbers. So the slot values are the part that must stay fixed. Only the source of the id constants is in question. I can't tell what id_2 is meant to be. The layouts' view ids are most likely generated under R.id, so keys taken from id_2 either fail to compile or fail to match the ids on the inflated views. In the second case, views would be missing from their slots and the fields would end up null.

The fix is to point every key at R.id and change nothing else: same view names, same slot numbers, same order. I could instead add an id_2 holder that mirrors R.id, but that would be a second, hand-kept list of ids that can drift from the real ones. It would also leave an odd name in place. The same substitution has to be made in every binding impl that uses id_2: the row, dialog and fragment bindings, WriteCardFragmentBindingImpl, WriteLetterFragmentBindingImpl and others. Some of them write the fully qualified package and some use a bare R, and either form is fine. I still need to search the whole project for any remaining id_2 references.

A test should inflate each affected layout through its binding. It should then check that every field backed by sViewsWithIds is non-null and is the expected view type. For this screen that means the LinearLayout rows, textUpdateStatus and imgArrow. Such a test would pin the id source and catch any slot-to-cast mismatch.